The host example and the locator tests each build the same install and invoke requests by hand: the locator package, version 12, a timeout and the URL or method and payload. The copies have already drifted, since the example gives the locator 30 seconds to answer and the tests give it 5. I want one description of what the app's JavaScript hands these calls, shared by both, so the example shows exactly what the tests check.

Right now HostExample builds a LocatorInstallRequestJSONObject inline with the server URL, packageName LOCATOR, minVersionCode 12 and timeoutMs 60000. It also builds a LocatorNativeRequestJSONObject for "auth" with locatorPackageName LOCATOR, minVersionCode 12 and timeoutMs 30000. LocatorTest has private install and invoke helpers that fill in the same fields, with the same 60000 for install but 5000 for invoke. The cause is plain duplication: nothing ties the two files together, so an edit to one quietly leaves the other behind. Making LocatorTest's private helpers visible would still tie the example to a test class. The shared support file already holds answerStarted, locatorAnswer and ApkServer, so two top-level functions there fit better. One takes a URL and returns the install request, the other takes a method and payload and returns the native request. Both callers then reduce to one-liners, and each drops its imports of the two request types.

One edge to accept knowingly is that HostExample's invoke timeout drops from 30000 to 5000, matching the tests. The example answers the launch right after starting it via answerStarted, so 5 s is probably enough, though I should check whether anything in that path waits on real time. To pin this down, LocatorTest should keep passing unchanged. HostExample should still print settled results for install and auth, with the same request arguments apart from that timeout.